When the image list shows a header row at the top, the adapter breaks. It treats every row as a photo, so the header gets bound as a photo, and every photo is bound with the wrong index. The header should render normally, and photos should line up with their data.

Right now onBindViewHolder casts every holder to PhotoViewHolder and passes the raw adapter position to bindViewHolder. onCreateViewHolder always returns newViewHolder, whatever the view type. Once the UltimateViewAdapter base class puts a header at row 0, which i() appears to signal (the name is unclear), two things go wrong. The header row is bound as a photo or fails the cast, and every photo's position is off by one. My fix is to create photo holders only for view type 0 and hand every other type to super.onCreateViewHolder, so the base class builds its own header or footer views. In binding, I act only on PhotoViewHolder instances and subtract one from the position when the header is present.

I'm assuming view type 0 is the normal item type in the base class. I still need to confirm that, and check whether getItemCount already includes the header. A test should check that the header row is not bound as a photo, and that position 1 binds the first photo when a header exists, or position 0 does when there is none.